Once the pro shop screen has appeared, the back button does nothing anywhere in the app. Back presses are swallowed on screens opened on top of the shop, and even on home after the user taps "not now". Back should only be ignored while the shop itself is on screen. Elsewhere it should behave normally: return to the previous screen or leave the app.

In MainActivity's back handling, one branch does nothing when `shopProNew instanceof ShopProNew`. That lookup presumably finds the shop fragment whenever it still exists in the fragment manager, visible or not. So after the shop has been shown, any screen pushed over it, and home after dismissing with "not now", hits that empty branch and back is swallowed. I'll tighten the condition to also require `shopProNew.isVisible()`. That keeps the intended blocking while the shop is on screen. I'd rather do this than remove the shop from the back stack on dismissal, which would change navigation more broadly. The following `ShopProNewOneTime` branch has the same shape and probably has the same issue; it still needs a look.

In ShopProNewTest, after the subscription assertions, I'll open a SupportFragment via `Utility.transactFragment` and check that back returns to ShopProNew. Then I'll tap `txt_not_yet` on the currently shown fragment's view, not the stale `view`, and check that KhalafiFragment is shown. Finally, back should leave the activity finishing.